On the Albums tab, the "more albums" slot that shows up when there are many other albums is titled with the hard-coded English text "MoreOthers". It should use the app's localized "more" folder label so that non-English users see proper text.

In LocalAlbumSet, once the other albums overflow, the system album list takes the first five of otherAlbums2. After that comes a placeholder BucketAlbum. Its bucket id is the list size plus one, its type is 6, and its entry.title is "6". Its name is the literal "MoreOthers", and that name reaches the slot as its display title. Users see a raw internal string that is never translated. I'll build the BucketEntry name from galleryApp.getResources().getString(R.string.folder_more). The string resource probably needs to exist or be checked in each locale's strings file.

Other code may match on the "MoreOthers" literal to spot the placeholder, so that needs a look. Anything that still checks the literal would break. The bucket id and type 6 stay unchanged, so matching on those is unaffected. A test should put enough albums on the device to produce the placeholder. It should then find the slot whose title equals getString(R.string.folder_more), tap it, and check that the page that opens lists only the albums the tab left out.